Sabacc table actions are passed around as bare integers (0 for join, 2 for add AI, and so on) in the table handler, the client screen, the network guard and the persistence test. That makes the code hard to read and easy to get wrong. Give each action a readable name that all of these places share.

Today SabaccTableBlockEntity.handle switches on raw ints 0 through 11. Each number's meaning lives only in a comment or in the call that sends it. The chain-sound check compares against 4, 5 and 6. The network handler lets action 1 through from out of reach, and its comment does not spell out that 1 means leaving. SabaccScreen sends the same literals, and PersistenceTest calls handle(p, 0, 0) and handle(p, 2, 0). If one side drifts from another, it compiles without complaint.

I'll put named int constants in the sabacc package, JOIN through CLOSE, rather than a Java enum. The payload and handle already carry an int, so the wire format and the switch shape stay as they are. The constants have to be compile-time so they can still be switch case labels. Every call site switches over together. The test keeps its meaning, join then add AI, and the values must stay the same so the persisted table state in the test still round-trips.